Kotlin callers still reach the application's shared state through Java-style getters such as getApiClient(), getLoggedInKey() and getLoggedInExtension(), plus a getAPIClient() variant with different casing. Callers should use plain property access throughout so the code reads idiomatically and stays consistent.

In this adapter, the group header title comes from item.getDisplayName(). The chat-partner lookup passes ValtatixApplication.getLoggedInKey(). The day-keyed room image fallback URL is built from ValtatixApplication.getApiClient(). These explicit getter calls probably date from when ValtatixApplication and RecyclerViewGroup exposed Java accessors. Now that they are exposed as properties, I want Kotlin callers to read displayName, loggedInKey and apiClient directly. Hiding these behind @JvmName shims would keep two spellings alive, so I am not doing that.

The behaviour stays the same: the date cache key, the fallback-only Glide prefetch and the null check on the other user are untouched. The same cleanup reaches the room create/edit fragment (loggedInExtension, navigationController), the chat details presenter, the attachment and image viewer code, where getAPIClient() folds into apiClient, and the chat session screens. Other callers may still use the old spellings and need a search. Compiling is the main check. A test should confirm that the room image URL and the group titles come out unchanged.